When the explore screen's filter is cleared, the click handler goes through a defaulted overload with a bit mask instead of a plain call, so it is unclear which values it keeps. Clearing should keep the current text and saved setting and only empty the selection.

Today the listener clears the filter by calling ExploreItemViewModel.updateFilter$default(viewModel, null, emptyList, false, 5). According to the nearby comment, 5 is the mask for the parameters left out, so the null and false are placeholders that the default machinery fills in. Which values it actually keeps is hidden inside that overload, and any change to the defaults' order or meaning quietly changes what this call does. I want to call updateFilter directly and give the kept values myself: the text and the saved flag, both read from viewModel.filterState through the getText and isSaved accessors in ExploreItemViewModelCallsKt, plus the empty list. This states the intent directly and no longer depends on the mask.

The rest of the handler stays as it is: updateButtonStates still runs before the filter update, and filterJob is still launched afterwards in the view model scope. I still need to check that the defaults in the overload really resolve to the current filter state's text and saved flag, and not to fixed values. Otherwise clearing would now keep state it used to reset. A test should set a filter with some text and saved set to true, trigger the clear, and check that the text and saved flag are unchanged while the selection list is empty.